In the filter selection screen, the click handler sets up several list pickers: gradelines, paper sizes, finishes, digital finishes and environmental specs. Each one gets a save callback, but these callbacks are named saveAction, saveAction2, saveAction3 and so on. The numbers say nothing about which picker each callback belongs to, so anyone reading or changing one branch has to trace the code to find out. I'd like each callback to have a name that says which filter it saves. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names.

In the click handler, each case builds a list fragment and sets its title, elements and checked items. It then creates an anonymous Runnable that copies the chosen items back into the filter, hands that Runnable to setSaveAction, and shows the fragment through HomeActivity's showFragmentAndAddToBackstack. The Runnables are locals named saveAction, saveAction2, saveAction3, saveAction4 and saveAction5. The gradeline case uses the unnumbered one, and the paper, finishes, digital finishes and environmental cases use the numbered ones in order.

The numbered suffixes probably exist only because every case sits in one switch, and Java gives the whole switch block a single scope. A second local named saveAction would not compile, so each new case got the next number. The names carry nothing about the picker, and they are easy to mix up, for example passing saveAction3 to the digital finishes fragment.

I could wrap each case body in its own braces so all of them could reuse saveAction. That would add nesting, though, and the name would still be vague. I could also pull each case into its own helper method, which is a larger structural change than a naming cleanup calls for. Naming each variable after its picker, such as saveGradelineAction, savePaperAction, saveFinishesAction, saveDigitalFinishesAction and saveEnvironmentalAction, keeps the structure the same. It also makes each setSaveAction call read plainly. The same kind of cleanup runs through nearby classes, for example onCheckedChanged parameters in the weights filter and the availability variables in HomeActivity, so this fits that pattern.

The risk is small but real. Each rename has to reach both the declaration and the single setSaveAction use in the same case. If one is missed, the code either fails to compile or, worse, compiles against another case's Runnable if an old name were still declared. Since all old names go away together, a missed reference fails to compile rather than quietly passing the wrong callback. The new names must also not clash with any other local in that switch scope or with fields of the class. I still need to check the rest of onClick for existing locals with these names. The Runnable bodies stay untouched, so what each callback writes into the filter does not change.

Nothing else should need to change. These are method locals, so no other class can refer to them. The fragment setters, the filter accessors and the back-stack call all stay as they are. Other cases in the same switch that may use their own Runnables outside these hunks should be checked for leftover numbered names, so the naming stays consistent.

Since this is a pure rename, the main check is that the project compiles. A test for this screen should pin down that clicking each filter row opens a list whose save action writes to the matching filter property. For example, saving in the paper sizes list should update the paper sizes and leave finishes alone, and saving in the digital finishes list should update the digital finishes. That would catch any crossed wiring between cases, now or in a later edit.